Seat inputs get lost or misplaced when a vehicle's seat keys are not a contiguous run starting at 0. For example, if only seat 2 is occupied, nothing useful is saved. The serialized seat input array and its stored seat count should cover every seat up to the highest occupied one, so the saved input state round-trips correctly.

Right now the byte array is sized by `seatsInputs.size()`, and the loop runs seat indices from 0 to size - 1. With sparse keys, that drops higher seats entirely. A map holding only seat 2 yields a one-byte array containing 0. Empty slots already write 0, so the only thing that breaks is the length. The comment even admits the assumption that seats are numbered 0 to size-1. I'll size the array as the largest key plus one and loop to `result.length`. Missing seats in between still get 0. The empty-map early return stays, since `Collections.max` would throw on an empty set.

`getCompoundTag` has to change too. It writes SeatCount from `seatsInputs.size()`, and the comment says the reader checks SeatCount against the array length. With sparse keys those two would now disagree. So I'll compute the array once and write its length as SeatCount. The same method exists in the other loader's copy and needs the identical fix. The reading side probably deserves a look to confirm it treats zero bytes as "no input". A test should cover seat {2} only, seats {0, 3}, and an empty map. For each case it should check the array length, the byte positions, and that SeatCount equals the length.